Code that needs the application-wide singleton reaches it through `MainApplication.getInstance2()`. The trailing "2" is unclear: it suggests a second or alternative instance and makes readers wonder whether a different accessor should be used instead. The formatters, unit conversion helpers, the measurements fragment and the tracking service all call it to read settings and resources. The singleton should be reached through one plainly named `getInstance()` accessor, used the same way at every call site. Formatting, conversion, validation and workout timing must behave exactly as before.

Every place that needs settings or resources outside a component with its own context goes through `MainApplication.getInstance2()`. In the measure formatting class, `formatWeight`, `formatDistance`, `formatHeight`, `formatSpeed` and `formatTemperature` all call it. They use it to check `isImperial()` or `getTempUnitSystem()` and to fetch strings through `getResources()`. The unit converter uses the same accessor in `roundConverted`, `toMeters`, `convertSpeed`, `toFeetFromMeters`, `convertForUnit`, `getUnitLabelResId` and others. The measurements fragment uses it for its `isMetric()` checks. The tracking service uses it to read and write the active workout start time, pause duration and the stopped and paused flags.

The problem is only the name. Nothing in these call sites depends on there being a "second" instance. Each one just wants the application singleton. The numbered suffix makes the code harder to read and invites the question of whether some other accessor is the correct one. I want every caller to go through a single accessor named `getInstance()`, the usual name for a singleton getter.

I could leave `getInstance2()` in place as a deprecated alias that forwards to the new name. That would shrink this change, but both names would then stay in use indefinitely, which is the confusion I am trying to remove. A mechanical, project-wide rename of the call sites is simple and easy to review. It leaves nothing ambiguous behind. I also considered passing a `Context` or settings object into these static helpers. That would touch every caller's signature and is a much larger redesign than a naming fix calls for.

Behaviour has to stay identical, so I change only the receiver of each call and nothing around it. The imperial conversions are untouched: the pounds conversion in `formatWeight`, the 0.621371 factor in `formatSpeed`, and the Kelvin offset and rounding in `formatTemperature`. So are the range checks in `isValidWeightRange`, `isValidWaist` and `isValidWeight`. The same holds for the workout duration arithmetic in `getWorkoutDuration`. Comments explaining existing logic stay as they are.

Other files beyond these use the accessor too. I need a project-wide search for `getInstance2` so no caller is left pointing at a name that may disappear. `MainApplication` itself still needs a look. It should expose `getInstance()` returning the same singleton that `getInstance2()` returned today, including whatever lifecycle the static field has. Any test doubles or initialisation code that set or mock the singleton by name also need updating. If any Java reflection or ProGuard keep rules refer to the old name, they must follow the rename.

For tests, the main thing to pin down is that output does not change. With imperial settings on and off, `formatDistance`, `formatSpeed`, `formatTemperature` (both Celsius and Fahrenheit) and `formatHeight` should return the same strings as before. `UnitConverter.toMeters`, `convertSpeed` and `convertForUnit` should return the same numbers. A test around `TrackService.getWorkoutDuration` should confirm that it still returns 0 when no start time is stored and otherwise subtracts the pause duration. Finally, a compile-level check that no reference to the old accessor remains is worth having, because a missed call site is the likeliest failure.